When the visit book is refilled after a successful response (ret_code "0"), any failure during the wipe or the inserts leaves the local database open. The database should be closed whether the refill completes or fails, so a failed sync doesn't leave the connection open.

Right now, on ret_code "0", VisitBook calls visitbookmanager.openDataBase(), then deleteAllDatas(), then loops over datalist calling insertData for each VisitBookBean, and only then calls closeDataBase(). That close is reached only on the normal path. If deleteAllDatas or any insertData throws, or if something in the per-bean preparation inside the loop throws, control leaves before the close and the database stays open. The comment even says it is closed only after the last insert, which is exactly the gap.

I'll wrap everything from the delete through the loop in try with closeDataBase() in a finally, keeping openDataBase() outside so I never try to close something that failed to open. I'm not adding a catch: the exception should still propagate as before, and a half-refilled table is not something this fixes. A transaction would address that, but that's a larger change to the manager. The comment gets updated to match. A test should make insertData throw partway through and check that closeDataBase is still called and the exception still surfaces.